Across the app, visibility changes are written with bare integers: 0 for visible and 8 for gone. In the premium intro animation and in several other screens, a reader has to remember what those numbers mean, and some classes carry comments just to explain them. These calls should use Android's named visibility constants instead, so the intent can be read directly. Behaviour must not change.

Right now PremiumIntroAnimationCoroutine resets the four Lottie views to progress 0 and sets their visibility. It passes 0 to lottieFirst and 8 to lottieSecond, lottieThird and lottieFourth, then plays the first animation and attaches a PremiumAnimatorListener with argument 5. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. The same pattern appears in the alternate start coroutine, the history, bookmark and watch-later empty states, the shimmer task and the sort label updater. Several of those classes have comments that translate the integers.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants are compile-time values with the same numbers, so the bytecode and runtime behaviour are identical. The order of the setProgress, setVisibility and playAnimation calls stays as it is. I am not adding a helper or extension: it would cover little, and plain constants stay closest to the existing code. The explanatory comments in the other classes are probably redundant now and could be trimmed later. No new test is needed. The existing behaviour still holds: the first view becomes visible and the other three are gone before playback starts.